When scrolling the group list, a group with no name, or one with no materials, can show the title or the material grid left over from another group. Each row should show only its own group's content, with a blank title and an empty grid where data is missing.

In GroupAdapter's bind method, the title is set only when groupBean.getName() is non-empty. The material list gets an adapter and grid decoration only when the materials list is non-null and non-empty. Nothing resets either view otherwise. RecyclerView reuses holders, so a recycled holder keeps the text and the inner adapter from the position it last showed. Unnamed or empty groups then display stale data. The code already has a comment about visibility needing both branches for this same reason, so the fix follows that approach: give each condition an else branch that clears the view.

For the title I set empty text, and for the grid I set the adapter to null. I don't hide the views here, since the existing visibility logic handles that separately. A test should bind a holder to a named group with materials, rebind it to a nameless, material-less group, and check that the title is empty and materialList has no adapter.